After pulling up to load the next page in the news list, the drawn rows can keep the old titles, and pulling back down to the first page can crash. Each page's rows should be drawn correctly and paging back and forth should be stable.

Today `setRowHeight` zeroes the padding and then replaces the row's layout params with a brand-new `AbsListView.LayoutParams` of the given height, with a minimum of 1. These rows are the list's header and footer views. I believe the ListView stores a header/footer marker inside the params it assigns to them. Swapping in fresh params probably erases that marker, so the recycler treats the header or footer as an ordinary row. It may then hand it back to the adapter for reuse, which would explain the crash on the way back to the first page. So I keep the existing params and only change their `height`, then call `requestLayout` so the change takes effect. I create params only when the row has none, and set their height right away. The visibility rule stays the same: a height of 0 or less gives an invisible row with height 1.

There is a separate cause for the stale titles. `setItems` in the NewsList adapter swaps the list but never notifies observers, so the rows already on screen keep drawing the old data. That method also needs `notifyDataSetChanged`. The test should check the titles each drawn child actually shows, not only what the adapter returns. It should pin the first page, page forward, page back to exactly the same drawn titles, then page forward again.